The shared UI helpers in the common package currently live as loose top-level declarations, and callers import them from inconsistent packages. They should be grouped into one named Kotlin object that every caller, including the home tab title view, imports from the same place.

Today the common helper file declares everything at top level and uses @file:JvmName("AppUiHelper"). Examples include cacheDirectory, statusBarHeight, navBarHeight, the lazy screen metrics, and dpToPxInt plus the typefaces. Kotlin callers import each helper straight from com.valderen.mobiletrader.common. Some callers instead import from core.common or core.ext. I am wrapping the declarations in an object AppUiHelper so the namespace is explicit in Kotlin and not only in the JVM class name. The JvmName annotation goes away because the object provides that name.

In HomeTabTitleTv, dpToPxInt, mediumTypeface and normalTypeface now have to be imported as AppUiHelper members. Other widgets and dialogs need the same import change. Helpers that stay top level, such as hide and setOnClick, are imported plainly from the common package. Java callers probably need a look, since object members need @JvmStatic or INSTANCE access. A test only needs to pin that everything still compiles and that the title view keeps its sizing and typefaces.